The automatic upload calls the cloud drive media uploader with one more argument than it accepts: a flag marking the upload as automatic. That call should be accepted and upload exactly as a manual upload does, so the automatic upload path works.

Today CloudDriveMediaUploader has one constructor. It takes the FileExpand, the File, the UploadProcess, the DriveExpand, a tag, a progress listener, the local id and withThumbnails. The automatic upload caller also passes a boolean saying the upload is automatic, so it has nothing to call. I could add a field for the flag and have execute act on it. But the file's own attributes already tell the drive that the upload is automatic. Sending the flag a second time would duplicate that information, and the two could drift apart.

So I'll add an overload that takes autoUpload and delegates to the existing constructor, ignoring the flag. It gets a comment saying why the flag is unused. Both true and false then build the same uploader, and execute is untouched. A test should pin that down: an uploader built through the new overload logs, uploads and reports progress exactly like one built without the flag. I still need to look at whether the automatic upload path really sets those file attributes, since the drive relies on them alone.